The Radio202484 playlist manager service is out of step with the playlist loader, playlist expander and local broadcast helpers it relies on. It uses member names and state checks that do not fit them, so the page cannot be built or checked alongside the other radio pages. Cancellation is also judged by a "waiting" state, not by whether a helper was actually cancelled, so a pending helper can throw away a good result. I want the service working against these helpers again, with unchanged load, expand, save and broadcast behaviour, so that Radio202484 can join the radio page checks.

The service is an IntentService. It loads a saved playlist, optionally expands it, saves it and reports each outcome through a local broadcast manager. Today that manager is typed as android.support.v4.content.c, obtained through c.a(this), and every broadcast goes out through a method just called a. The name is unclear and does not say what it is. The activity for this page already holds a LocalBroadcastManager, so I type the field as LocalBroadcastManager, get it with getInstance, and send with sendBroadcast. The intents stay the same: same actions, category, extras and order.

The loader and expander calls need the same care. The service writes playlistFile.status, checks isLoading, isExpanding and isExpandingFromFile/FromPlaylist, reads lastModified, and calls readFile, readPlaylist, writeFile and toPlaylist. These probably need to become the names the helper classes use now: the state field, isPending and isRunning for "still in progress", load and save, timestamp, getPlaylist, and build on the expander's result. Most of these are one-to-one renames. onDestroy still cancels only a helper that is pending or running, and still skips the loader while status is SAVING.

The part that is more than a rename is how cancellation is detected. After loading, the service drops the result if the cancelled flag is set or either helper reports isWaiting. The expansion path treats a waiting expander as cancelled in the same way. That mixes up two states. Cancel sets the loader's state to CANCELLED and calls cancel on the expander, so the signal I should check is isCancelled. Keying on a waiting state instead could throw away a result from a helper that was never cancelled. So both places check isCancelled, and the comments say "cancelled". The CANCELLED_LOADING and CANCELLED_EXPANDING statuses and the broadcastError calls stay as they are.

Inside loadPlaylist the guard before the age check currently excludes waiting or cancelled loaders. I make it exclude cancelled or failed ones, because a failed read should not be treated as a fresh playlist any more than a cancelled one. The age logic stays the same. now is taken before the read. Age is now minus the loader's timestamp. A max age of zero or less disables the check. Otherwise the age has to fall between 0 and maxAgeInMillis inclusive. The javadoc example stays correct: with a max age of 86,400,000 ms, a file modified 90,000,000 ms earlier is stale. I update the javadoc so it lists cancelled or failed in place of waiting or cancelled. AudioService.onPlaylistLoaded still runs before the loaded intent is sent.

Some edge cases need checking. A cancel can arrive while the loader is null, and the null guards already cover that. The expander might report cancelled even though the service's own flag is false, and that should still count as a cancel. A save that throws IOException must still end in ERROR_SAVING with no saved broadcast. I should also confirm that PlaylistLoader really exposes a failed state. If it does not, that check needs another look before I rely on it.

For tests, the radio page suite should gain a case that runs RadioPageJobs.check on Radio202484, as it does for Radio202478. Beyond that, a useful test would pin three things. First, a loader read at exactly the max age is FRESH, and one past it is STALE. Second, an ACTION_CANCEL during a load produces CANCELLED_LOADING and an error broadcast, not a loaded broadcast. Third, a failed read never reports FRESH.